When the same two players meet in the lobby again, the rematch does not start cleanly. The session "<waiting>:<joining>" has the same name as last time, so the picks the players made in the earlier game carry over. A rematch should start from nothing, just like a first game.

Today the lobby listener works like this. When the joining player finds a plain name in "lobby" that is not their own, they remove the listener and write "value:userName" into the lobby. Then they start OnlineGameActivity with request_type "To". The waiting player sees the combined value and starts with "From". The session key depends only on the two names and who waits, so when Meera waits and Ravi joins they always land in "Meera:Ravi". Whatever the last game left under "game" for that key is still there. It probably gets read as the new game's picks or scores, so the display would not start at zero.

I will have the joining player set "game/<session>" to null before writing the session into the lobby. That player is the single point where a session begins, so clearing there happens exactly once per game. The waiting player has not started yet at that moment. Clearing inside OnlineGameActivity would risk one player wiping the other's fresh pick. A per-game unique key would also work, but it would change the session naming that both players and the test rely on.

The test should play the lobby twice with the same names. In each round, a wrong pick should show "Ravi\n0" and "Meera\n0" on Ravi's screen, and Meera's right pick should show "Meera\n10". This proves the second game does not inherit anything from the first.